The biometric prompt callback uses different method names on different screens. Some override onAuthSucceeded and onAuthError, others onSuccess. Login, landing, welcome-back and security settings should all implement one consistent success/error contract, so that they compile against it and behave the same.

In LoginActivity, the anonymous biometric callback overrides onAuthSucceeded(signature) and onAuthError(errorCode). On success it calls presenter.attemptLogin with the non-interactive flag and the "biometric" mode string. Other screens implement the same kind of callback, but some use onSuccess instead. The callback contract is being unified on onSucceeded and onError, so every implementer has to follow it. Here I only rename those two overrides. The bodies stay as they are, and so do onAuthCancelled and onNegativeButtonClicked. Keeping the behaviour identical matters more than any cleanup.

The view contract this activity implements also renames setKeepMeLogin to setKeepMeLogin2. The reason for that name is unclear to me. I follow the contract so the override still matches, and its body still sets keepMeLoginCheckBox. The presenter's callers of that method still need a look. A test should check two things: a successful biometric prompt still triggers the biometric login attempt, and the keep-me-logged-in state still reaches the checkbox.